The USB helper class compiles with a pile of unchecked and redundant-cast warnings, and some of its code is awkward to read. The receive queue and the temporary byte buffer use raw collection types, so every read from them needs a manual cast. A comment is wedged in the middle of an assignment, and the frame parser compares booleans against `true`. I'd like this cleaned up so the class builds without these warnings and reads plainly. Frame parsing, queue handling and the detach handling should behave exactly as they do now.

Right now `queueReceive` is a raw `LinkedBlockingQueue` and `tempData` is a raw `ArrayList`. That is why the frame-reading loop casts `queueReceive.poll()` to `Byte`, and why it casts `tempData.get(i)` to `Byte` before it is stored into the `byte[]`. Both collections only ever hold single bytes, so I'll declare them as `LinkedBlockingQueue<Byte>` and `ArrayList<Byte>`, keeping the 10240 capacity, and drop those casts. Unboxing into `temp[i]` happens either way, so a null element would fail the same way as before. I still need to check where the `ReceiverData` thread puts data into `queueReceive`. If it offers a `byte`, autoboxing turns it into a `Byte` and it fits. If anything offers an `int` or some other type, it will stop compiling, and that spot would need an explicit byte conversion.

In the detach receiver, `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is already generic on its return type, so the `(UsbDevice)` cast is redundant. The assignment infers the type without it. The null check and the `device.equals(currDevice)` comparison that guard `closeport()` stay exactly as they are.

In the frame parser, the `frameState` initialiser has a block comment sitting between `=` and `0`, split across two lines. I'll write it as a plain `= 0` with a trailing line comment that keeps the same text. The state-0 transitions are written as `(tmp == 0xc8) == true ? 1 : 0` and `(tmp == 0xa5) == true ? 11 : 0`. Comparing a boolean with `true` adds nothing, so I'll reduce both to the bare comparison. They still yield 1 or 11 and otherwise fall back to 0, with the 0xa5 check tried only when the 0xc8 check didn't match.

I'm deliberately not touching the state machine itself, the queue polling loop, or the `\r\n` frame termination. Those are the behaviour the task says must stay the same. A test should feed the parser frames starting with both 0xC8 0x8C and 0xA5 0x5A, plus a malformed sequence that must reset to state 0, and confirm the results are unchanged. It should also push bytes through the receive path and confirm each returned frame still ends with 0x0D 0x0A, with any bytes after it left queued.